The view binding classes look up child views through a nested `ViewIds` holder on the app's `R` class. Some import it directly and some write `R.ViewIds.x`. One class also imports `ViewBindings` from a non-androidx package. The lookups should use the standard `R.id` constants so the bindings compile against the resources the build generates and stay consistent across the project.

This binding's `bind` method sets `id` from `ViewIds.recyclerView`, `ViewIds.tvCancel`, `ViewIds.tvConfirm`, `ViewIds.tvNoDataText` and `ViewIds.view`, relying on `import com.lanvonor.szxd.R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. I'm switching each one to `R.id.<name>` and dropping the `ViewIds` import, which would otherwise be unused or unresolvable. `com.lanvonor.szxd.R` is already imported, so no further import is needed. The lookup order, the null checks and the `break missingId` flow stay as they are. The first missing view is still the one whose id is reported.

Other binding classes need the same treatment. Some use the imported `ViewIds` and others write the qualified `R.ViewIds`. One also imports `ViewBindings` from a `viewbinding` package instead of `androidx.viewbinding`. I'll grep the rest of the project for any leftover `ViewIds` reference. A test should inflate each layout and bind it successfully. Binding a root that lacks, say, `tvConfirm` should raise the missing-view error carrying that id's resource name.